The live streaming screen has several threading and crash-handling problems. Once it opens, it takes over the process-wide uncaught exception handler and only logs exceptions. Crashes are swallowed and never reach the handler that was installed before, so the usual crash behaviour and any crash reporting stop working. Toasts can be created on a background thread, which fails on threads with no Looper. The record button image can be changed from off the UI thread when streaming starts in record-only mode. All three should work reliably, whichever thread triggers them.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs through Log.e with the "AAA" tag. Whatever handler was there before is dropped. That is probably the platform default that kills the app, or a crash reporter. After this activity has been opened once, any uncaught throwable on any thread is logged and ignored. That leaves the process in an undefined state instead of crashing. I want to save the previous handler in a static field the first time and hand every exception on to it after logging. The null check before saving matters. Without it, recreating the activity (rotation, or opening it again) would read our own activity back as the "previous" handler and store it. The chain would then call back into itself, and the real original handler would be lost.

showToast handles threads for show(), but it calls Toast.makeText before it checks which thread it is on. A background caller without a Looper would throw there. I'll create the toast lazily inside each branch, so it is always built on the main thread. The toast is created twice in the code, once per branch, but that is the simplest fix and keeps the existing call shape. The same pattern applies to startOrPause.setImageResource in the onlyRecord path of the stream-start method. It probably runs off the UI thread, so I'll post it through runOnUiThread. Updating m_liveStreamingOn stays synchronous.

To check this, a test should throw on a worker thread while the activity is alive and confirm the prior handler still runs. It should recreate the activity and confirm the handler is not chained to itself. It should call showToast from a thread with no Looper without an exception. It should start record-only streaming from a worker thread without a CalledFromWrongThreadException.